When the same HTNPlanner instance is reused to solve more than one problem, the initial and goal facts from earlier problems carry over into later ones. The states are only made fresh once, so each new problem starts from a polluted state, and plans come out wrong. Each problem should start from clean states. Also, when the domain or problem files fail to parse, the planner still goes on to plan. It should stop instead: main should simply return, and the generatePlan entry points should return null.

Today initializePlanningProblem builds the type map and resets d_pm and d_am, then walks the domain's actions. It never recreates the state objects such as d_init. Only initializePlanner makes new ones, and it runs once per instance. So facts added while setting up one problem stay in those states when the next problem is set up on the same planner. The Javadoc on getInitialState even says so, noting that facts keep building up across calls. I want each problem set up from scratch, so I'll call initializePlanner inside initializePlanningProblem, right after the resets and before the action loop. I'll also rewrite that Javadoc so it says each call makes new states.

I prefer this to hand-clearing each collection in place. initializePlanner already knows how to build every state, and clearing by hand risks missing one. I still need to check what else initializePlanner resets. If it wipes settings that callers set earlier, that would be a regression. This is probably fine, but it needs a look.

The second problem is parse failure. parseInputFiles returns a result that main and both generatePlan overloads ignore, and then they call controlPlanner anyway. I'll check the result in all three places. On failure, main returns early and the generatePlan methods return null. Callers of those methods may need to handle null, though a null result is already possible today when controlPlanner returns null. Tests should cover three things. First, solve two different problems in a row on one instance and check the second initial state holds no facts from the first. Second, pass a bad file path and check generatePlan returns null without planning. Third, check that a single normal problem still solves as before.